When a multi-graph panel receives a plot model as its input, only the panel itself is updated. Its data view and info view keep showing stale data and are not repainted. Any model the panel accepts should reach both child views, whatever form it arrives in.

Today MultiGraphPanel overrides only the GraphModel form of setModel. That override hands the model to the base view, then to dataView and infoView, then repaints. AbstractGraphView passes PlotModel data straight to the plot-view superclass. With inputs now arriving through DataFlow sources, a model that is a PlotModel probably reaches the plot view's PlotModel-typed setModel directly. That call skips the panel's override, so the child views never see it.

I'll add a PlotModel overload to MultiGraphPanel that casts to GraphModel and calls the existing override, so one path updates everything. Handling this in the base classes would give them knowledge of the panel's children, so I'll keep it in the panel. The cast picks the GraphModel overload at compile time, so the panel does not call itself in a loop. I still need to check that the superclass's PlotModel setModel calls nothing virtual that lands back here. I also need to check that every PlotModel that can arrive is a GraphModel, or the cast fails. A test should pass a PlotModel to the panel and assert that both dataView and infoView hold it.